The Java code generated from a CDL description has two flaws. First, its initialize method loops over lattice.getX/getY/getZ wrapped in Math.max(1, …). It does not use the lattice's dimension, so a one- or two-dimensional lattice can report a size along an axis it does not really have. Second, when no colour rule matches, the generated colour method falls back to the state object's hashCode. The default colour then depends on object identity and is neither stable nor meaningful. The default colour should come from the cell's actual component values, so equal states always look the same.

The generated initialize visits every cell with three nested loops, each bounded by Math.max(1, lattice.getX/Y/Z()). That assumes the lattice returns zero or one for the axes it lacks. I'd rather not rely on that. The lattice reports its dimension, so I'll read getDimension() once. Y and Z bounds fall back to 1 when the dimension is at most 1 or at most 2 respectively, and the loops go up to getX(), ly and lz. For a 3D lattice this visits the same cells as before. For lower dimensions it stops reading sizes of axes that don't exist.

The colour method ends with return color(mystate.hashCode()). Unless the generated record class overrides hashCode in a stable, small way, and whether it does still needs a look, that number is arbitrary. Equal states can then get different colours from run to run. The helper-emitting code even carries a comment about keeping that hash small and stable, which shows the dependence is fragile. I'll compute the index from the fields of the cell type instead.

The new stateIndex walks the components of celltype(). Booleans map to 0/1, floats are cast to int, and integer types are used as they are. Each component is weighted by 3^i, and at most the first 10 components are used, to keep the weights bounded. Other types, such as records or arrays, are skipped, but the weight still advances so positions stay consistent. If there is no cell type, or nothing contributes, the expression is the literal 0. Before stripping the leftover hash comment I should check that nothing else in the emitted helpers still depends on hashCode.

Edge cases: the index can be negative for negative ints or floats, so color(...) needs to tolerate that. Whether it does, I should still check. Large integer values just wrap. A test should generate a rule set with boolean, int and float components and check that the emitted colour fallback uses those fields with weights 1, 3 and 9 in turn. It should also check that a cell type with no simple fields yields color(0), and that a 1D lattice's initialize touches exactly getX() cells.